The data binding implementation classes, ShimmerMindHomeBindingImpl among them, import DataBindingComponent and their nullability annotations from an unclear package called `unnamed` instead of the standard AndroidX packages. They should reference the real androidx.databinding and androidx.annotation types. That way they line up with the ViewDataBinding base class they extend, and tooling sees ordinary, recognised nullability annotations.

Right now ShimmerMindHomeBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from a package named `unnamed`. It marks sIncludes, sViewsWithIds, mboundView0, the constructor parameters and the setVariable argument with those annotations. The other binding types in the class already come from androidx. That covers ViewDataBinding, ConstraintLayout and the mapBindings call that receives bindingComponent. So the odd imports are the only things out of line. The DataBindingComponent passed to mapBindings probably has to be the androidx.databinding one anyway for the call to type-check cleanly. I'm switching the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming each annotation use. Adding local aliases or keeping the `unnamed` shims would only keep the non-standard naming alive.

The same pattern sits in several sibling binding classes: the toolbar bindings, the login, leaderboard, tag-filter and reminder-switch bindings. They get the identical swap so the whole set stays consistent. Other files probably need the same treatment, and I still need to look for any remaining reference to the `unnamed` package before deleting it. Behaviour doesn't change. The annotations only carry nullability metadata, and the slot count of 25 passed to mapBindings stays as it is. A compile of the module is the real check. A simple test that inflates the layout and reads a bound view would confirm the constructors still resolve.